The status callback for the Kodi player screen no longer lines up with the activity it drives. It still reaches for the activity's old status helper, view model, server object, TV-mode flag and option list, so the code probably does not build or binds to the wrong members. I want it to talk to the activity as that activity is organised today, with the same visible behaviour: both indicator pairs updated, the title showing host and port, and the connection dialog opening only for status -2.

On every status update, the lambda in DispatchConsumer2 casts the owner to KodiPlayerActivity. It pushes the status to the primary and secondary indicator/progress pairs through a static helper. It rewrites the title as "Kodi (host:port)". For status -2 it builds a message from a string resource and, outside TV mode, adds a hint line plus a list of option labels mapped with OptionLabelMapper. It then opens an AdvancedDialog. The problem is that each of these steps names activity members the activity probably no longer has: updateStatusViews, viewModel.controller.server typed as KodiServer, isTvMode and options.

The fix is to bind to the current members: the static setStatus, which takes the progress view before the indicator, so the arguments have to be swapped and not just renamed; service.controller.config, which is a ScreenState2 and still exposes host and port; isTelevision; and services. I am not adding a compatibility shim in the activity. The old names would only keep a second path alive. The rest of the logic stays exactly as it is: the -2 check, the empty list in TV mode that drops the hint line, and the tvMode flag passed to the builder. I still need to check that ScreenState2's port works with String.valueOf and string concatenation the way KodiServer's did.

A test should pin down that both pairs receive the same status with progress and indicator in the right slots. It should also check that the title reads "Kodi (host:port)" for any status, and that only -2 opens the dialog, with no extra hint line in TV mode.